When uploading several files, an upload whose response carries no file path still gets counted as a success, and callers get no per-file result while the batch runs. Only files that actually received a server path should count, and the caller should hear about each one as it completes.

Right now the loop over paths posts each file synchronously with postSync. Any non-empty response goes through parseUploadResult, and whatever that returns is appended to mediaList, even when it is an empty string. Because mediaList.size() is what decides whether onFail fires, a batch whose responses all lacked a path looks successful. The list also ends up holding blank entries. On top of that, nothing tells the caller which local file matched which server URL until the end, if at all.

I'll check mediaUrl with TextUtils.isEmpty before adding it, so only real paths get added and the existing onFail check becomes accurate. In that same branch, when callback is non-null, I'll call callback.onSuccess with "file://" plus the file's absolute path and the server URL. I should still look at how the code after the loop uses callback, so it doesn't report things twice. A test should cover a batch where every response has no path, which must trigger onFail, and a mixed batch, where onSuccess fires once for each file that got a path.